The filter activity and a few services still carry leftover statements that do nothing: a local assigned and never used in a switch default, log-style message strings that are built and thrown away, and bare getMessage() calls. The helper that builds checkable options for the filter steps is named as if it only serves years, though it also lists qualities. This is a cleanup so the code reads honestly and lint warnings go away.

In FiltroActivity the switch's default branch assigns TAG to a local that nothing reads. The checkable-option helper is called addYearOption, and its parameter is called description, but it is used for the quality list as well as for the from-year and to-year lists. All it does is set the title to that string, put the action in check set 10, and mark it checked when it matches the current selection. The javadoc already says the title is what onGuidedActionClicked() matches against. So I am renaming it to addCheckOption and the parameter to title, and updating all three call sites. The body stays as it is, so check-set grouping and selection behave the same. With the stray local gone, the default case is left empty, which is still valid Java.

The same pattern turns up elsewhere. The application class and FirebaseIDService build "Refreshed token" strings that are never logged. DownloadService builds a "FILE => " string and calls getMessage() on exceptions and then discards the result. None of these has side effects, so removing them changes no behaviour: the rethrow as IllegalStateException and publishFailure stay. Tests only need to confirm that the filter steps still show the right checked option for each list.